The storage test class has grown beyond what the app needs from its store. Alongside the checks for storing, looking up and surviving a restart, it carries tests of how the storage library itself behaves: transaction cancel and rollback, live objects, cascading deletes, detached deep copies, and cross-thread visibility with serialised writers. The threaded one also depends on timing. I want the class cut back to the jobs the app relies on, numbered in order and free of unused imports, so that a failure points at our own code and not at library internals.

Right now the class holds a numbered series of jobs. After the ones that store and look up sample data come five more. Job 3 checks that commits stick, that a cancelled or throwing transaction leaves nothing behind, and that objects already read change when a commit lands. It also replays how TagEditorActivity swaps a page's tags. Job 4 deletes a feed, a page's tags and then everything. Job 5 checks that copyFromRealm hands back unmanaged deep copies that still work after the realm is closed. Job 6 reopens the store and reads back committed data. Job 7 starts a worker thread that opens its own handle, reads a profile, then blocks in beginTransaction while the main thread holds a write.

What jobs 3, 4, 5 and 7 mostly check is the store's own rules: rollback, liveness, RealmList.deleteAll, copy depth, writer locking. None of that is app logic that could break on its own. Job 7 is also fragile. It polls the worker's state up to 1000 times with a 10 ms sleep and expects Thread.State.WAITING, then joins with a 10000 ms timeout. It uses whatever WireApplication.getComponent().apiClient() returns as a second handle, and why a method with that name hands back a Realm is unclear to me. A slow machine, or a writer that waits in some other state, makes it fail for reasons unrelated to our code.

I could rewrite these tests against app-level helpers, or loosen the thread test with a latch. But a latch still tests the library's locking, and the tag-replacing step belongs with whatever covers TagEditorActivity, not in a storage test. So I'll delete the four tests outright. The restart test stays exactly as it is and becomes Job 3, so the numbered comments run without a gap. The comment on the sample-data helper describing pA, pB and pC stays unchanged. storeSample, ids and profile remain in use by the tests that are left, though I need to check that profile is still called somewhere once Job 5 is gone.

Removing the tests leaves some imports unused. Arrays was only used for the tag replacement in Job 3, and AtomicReference only in Job 7, so both go. WireApplication is still imported. The restart test probably uses it to reopen the store, but I need to confirm that, and drop the import if it is no longer used. The same goes for RealmObject, which only Job 5 used as far as I can tell, and for the assertFalse static import. I'll look through the remaining tests before deciding whether these imports stay.

I also need to check what coverage disappears. Whether deleting a feed removes it from its page's list, and whether tag replacement persists, may matter to the app. If some screen depends on either behaviour, a focused test next to that screen would be the better home, and I should check whether one exists. The restart test already reads back the tag "news" on pA and the public pages of u2, so some of the data Job 5 read stays covered.

After the change the class should still compile with no unused imports. The earlier jobs should still pass unchanged, and the renumbered Job 3 should still show that committed data comes back after a reopen: u2's only public page is pC and profile u9 is missing. No test in the class should depend on sleeping or on thread scheduling any more.